Our activities and fragments cast the result of every `findViewById` call, for example `(TextView)`, `(EditText)` or `(Button)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the view-binding code noisier to read. We want these redundant casts cleaned up across the app, starting with the keyword-add screen, with no change in behavior.

In `init()` of `KeywordAddActivity`, each view lookup assigned to a field goes through `findViewById` and an explicit cast to the field's type. The cases are `tb_title`, `ll`, `tv_url_name`, `et_url`, `sp_area`, `et_keywords`, `et_title`, `et_description`, `btn_submit` and `btn_edit`. Since API 26, `findViewById` is declared generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of these casts dead weight and the source of the warnings. I'll drop the casts and leave the assignments otherwise identical. The field declarations keep the concrete types, so calls like `setText` and `setOnClickListener` still resolve. The inferred generic still does a checked cast at runtime, so a wrong ID behaves the same as before.

This only works if the project compiles against API 26 or newer; I believe it does, but I should confirm `compileSdkVersion`. Where a lookup's result is used inline without an assignment target, inference may not give the subtype. For example, `findViewById(R.id.tb_back).setOnClickListener` only needs `View`, so it stays as it is. The same cleanup applies to `SetInfoActivity`, `EditPasswordActivity`, `ServicetelFragment`, `BrandFragment` and probably other screens. No new test is needed; a clean build and opening each screen confirm nothing changed.